The database session class and the DAOs it wires together refer to the persistence library through opaque names such as f.a.a.c_2, f.a.a.c.a_2 and one-letter methods like a(...). Nobody can tell at a glance what the session extends, what its configs are, or what each a(...) call does, which makes this layer hard to review, debug or upgrade. The session code should read in terms of the library's public greenDAO API, with the same behaviour: the same seven DAOs, per-session DAO instances, and the same entity-to-DAO pairing.

Right now DaoSession extends f.a.a.c_2 and keeps seven config fields typed f.a.a.c.a_2. Its constructor takes an f.a.a.a.a_2 database, an f.a.a.b.d_2 type and a map from DAO class to config. For each DAO class it clones the config from the map and calls a(type) on the clone. It then builds a new DAO from that clone and this session. At the end it calls a(Entity.class, dao) seven times, pairing Token2 with TokenDao and each other entity with its own DAO. The logic is fine. The problem is that every library type and call is unreadable. Two unrelated operations, preparing a config for the session type and registering an entity's DAO, both appear as a(...), and only the comments say what they do.

These are greenDAO's session types, so I will refer to them by their real names. The session extends AbstractDaoSession. The configs become DaoConfig, the constructor takes a Database and an IdentityScopeType, and the map is keyed by Class<? extends AbstractDao<?, ?>>. The per-config call becomes initIdentityScope(type) and the registration becomes registerDao(Entity.class, dao). I considered keeping the short names and adding more comments, but comments drift from the code, and a reader cannot tell the two a(...) calls apart without them. Explicit imports of the public API make the intent checkable in the code itself.

This has to be a straight renaming and nothing else. The clone-then-initialise order stays, because each session must have its own config state and its own DAO instances. The map contract stays as well: if an entry is missing, get returns null and clone() throws a NullPointerException, as the constructor comment says. I am not adding a null check here, since that would change behaviour. The Token2/TokenDao pairing also stays as it is.

The session cannot move alone, because the DAOs and the master pass these types to each other. TokenDao and RemindItemDao need to extend AbstractDao, use Property for their columns, and take DaoConfig and Database. Their bindValues methods need to use DatabaseStatement with clearBindings, bindLong and bindString, keeping the same indexes and column names. DaoMaster needs to extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase, and register each DAO class with registerDaoClass. EmailEntityDao, PositionEntityDao, ResumeEntityDao, UserAccountDao and LabelsDao probably need the same treatment, and I still need to check each of them. The rest of this file, the getters and any clear method, also needs a check for leftover short names. The build probably has to depend on the greenDAO artifact directly, so I need to confirm that.

One edge case is how the column binding is typed. RemindItem binds an int icon and an int id through bindLong, and the date as epoch milliseconds. These now resolve to explicitly typed methods, so a wrong overload becomes visible instead of hiding behind a(...). The token column "REFHRESH_TOKEN" stays spelled as it is, because it is part of the on-disk schema.

For tests, I want a session built through DaoMaster.newSession() on an in-memory database. It should return non-null DAOs for all seven getters. Two sessions should never share a DAO instance. The session's DAO lookup for Token2 should give back the TokenDao. A Token2 insert and load round trip should preserve the refresh and access tokens, and a RemindItem round trip should preserve a null content and the date. A constructor call with a map missing one DAO class should still throw a NullPointerException.